The cart's order-sync step does not match how the rest of the cart now works. A promo code rejected during sync reaches showPromoError as a pre-formatted message, not as an error carrying its code. A reward is matched to the order's discount through promotionCode. When the discount no longer matches, a separate promo sync runs instead of the matching reward becoming selected. Meal data and the group-order participant flag go through opaque helper objects. I want sync to keep meals, the selected reward, promo errors and the participant flag consistent with the order.

Today the OrderSyncLambda entry point calls invokeSuspend with a bare Unit, and invokeSuspend accepts Any?. In case 0, when an order arrives, it starts a named job "fetch_meals_job" with replacement enabled, running SuspendCaseLambda2 with index 8. It then clears the rewards offers and launches CartOrderCoroutine 10. It reads the discount via BagDataUtils.getDiscountWithCode. If a pending promo code exists and a discount code is present, it formats a message through ErrorMessageFormatter with DefaultErrorMessages and passes that string to showPromoError. In the other branch it compares the selected reward's promotionCode with the discount code and, on a mismatch, launches PromoSyncLambda. In the later case, an ApiSuccess Boolean goes into uiStateHolder through UpdateLambda with index 0, and what that lambda writes is unclear from its name alone.

The core problem is that these pieces talk past the rest of the cart. Promo failures elsewhere are treated as errors carrying an error code, but sync hands over finished text, so the caller cannot react to the code itself. Reward matching uses promotionCode while the reward's identifying field is code. Numbered helper lambdas also hide what state actually changes. My plan is to build the error with mapErrorCode(pendingCode, null, null, emptyMap()) and pass that error to showPromoError. Reward matching will move to reward?.code.

For the mismatch branch, I will stop running a separate promo sync. Instead I will launch a small block that updates stateHolder with withReward, picking the first entry in rewardsState.rewardsList whose code equals the discount code. I prefer this to keeping PromoSyncLambda because the order is already the source of truth here. Selecting the reward that the discount carries keeps the UI in line without another round trip. The meal job keeps its single-slot behaviour under "fetch_meals_job" with replacement, so a newer sync still supersedes an older one. Its body becomes a direct stateHolder update with withMealData(order.meals). The participant result is written plainly as copy(isGroupOrderParticipant = …). The local is still named isCustomerSupport, which reads oddly, and I should check that the Boolean really is the participant flag.

There are edge cases to handle. If no reward in the list has the discount's code, or the list is null, firstOrNull yields null and withReward receives null. That likely clears the selection, and I need to confirm withReward accepts that. The mismatch check still treats a null reward code as empty and still requires a non-null discount code. The pending-code branch still clears pendingPromoCode whether or not a discount existed. invokeSuspend now takes a Result, and invoke wraps Unit in Result.success to match.

This has to change together with other code. CartViewModel2's constructor moves from PromoRepository to CurrentOrderFlowUseCase, so the factory's case 10 must supply that. The alias file also maps PromoRepository onto CurrentOrderFlowUseCase. The discount lookup moves to OrderExtensions.getDiscountWithCode. I also add aliases for BagState as CartUiState and UnknownErrorState as UnknownError. showPromoError's second parameter must accept the error type rather than a String, and that still needs a look.

Several things should be pinned by tests. A sync with a pending code and a discount should call showPromoError with an error built from that code, and pendingPromoCode should end up null. A discount whose code matches a reward in the list should make that reward selected. A matching selected reward should leave the state untouched. Meal data from the order should land in state, and a successful participant check should set isGroupOrderParticipant.